On the department/subscription screen, the top box above the tab strip only scrolls away when the user scrolls the list below it. Dragging a finger on the top box or on the tab strip does nothing. Users expect a vertical drag on the header to collapse the top box and pin the strip, and a drag back down to bring it back. The department test should check that this works.

Today StickyNavLayout lays out three children: the top box, the tab strip and the pager. It measures the pager to fill the height left below the strip. A nested scroll from the list scrolls the top box away until the strip is pinned. The layout has no touch handling of its own, so a drag that starts on the header goes to the children and the layout never scrolls. The fix is to intercept a vertical move in the layout itself. It applies only when ACTION_DOWN falls above the pager's top, adjusted by scrollY, and the move passes touch slop. onTouchEvent then applies scrollBy with the delta. Touches on the pager stay with the nested-scroll path so the list keeps working. The clamping is probably done by an existing scrollTo override, since the nested scroll already stops at the top box height. That still needs a look.

The test belongs in the department test after the pages load. It idles the looper and dispatches DOWN, two MOVEs and UP through a small helper. An upward drag of about 2000px from y=100 should end with scrollY equal to topbox.getHeight(). A downward drag from y=10 should return scrollY to 0. This pins down both clamp bounds. The second drag starts near the top, which is still the header once the layout is scrolled.